The multi-image upload view misbehaves in several ways. When the list is filled to the maximum, tapping the last picture is treated as tapping the add button. Picking a video while pictures are already listed (or the reverse) silently switches the moment type, so photos and videos can end up mixed. After new media is picked, the list's refresh does not match what really happened to its rows. Clearing the list by deletion does not reliably reset the type. The wanted outcome: only a real add button opens the picker, one post never mixes media types, and the list refreshes correctly.

Today `checkAddPicture` accepts the last position whenever `itemCount <= selectMaxCount`, without looking at what the item is. In a list filled to the maximum there is no add button, so the last real picture passes, and only `addPictureConfig` stopping at `maxNum <= 0` keeps anything from happening. I want the test to be whether the last item is the add button, which `isAddButtonByLast` already answers, keeping the empty-list case at position 0. In the delete handler, the reset of `mMomentType` to 2 keys off `itemCount <= 1`, a raw count that mixes the add button in with real items and is probably read before the button is re-added. Asking `getItemCountBySkipAddButton() == 0` states the real condition: no media left.

In the picker callback, `mMomentType` is set from the first result's mime type with no regard for what is already listed, so a video can be appended to pictures. I could filter the result or replace the existing items, but the simplest consistent rule is that when real items exist and the picked type differs from `mMomentType`, the whole result is ignored. That check has to run before any mutation so the list and adapter stay untouched. The notify is wrong too. `itemCount` is read before the change, and a trailing add button is overwritten by the first new picture, yet everything is reported as `notifyItemRangeInserted(itemCount, startNum)`. That never reports the overwritten row as changed, and `startNum` is not guaranteed to equal the net growth. I'll record whether the last item was the button before anything changes. If it was, I'll report index `itemCount - 1` as changed and report as inserted only the difference between the new adapter count and the old one.

Edge cases: an empty list, where I need to confirm `isAddButtonByLast` returns false without indexing out of range, and an empty or null result, which still returns early. Tests should check that tapping the last picture of a full list does not open the picker, and that deleting the final item resets the type to 2. They should check that picking a video into a picture list leaves the list unchanged, and that adapter notifications add up to the final item count, with the former button row reported as changed.